Code that walks index path specs has to cast every result of getFirstChild, getNextSibling, getFirstChildStep and getNextSiblingStep back to PathSpec, PathStepSpec or PersistentPathSpec. The tree navigation methods should return the caller's own spec type, so these casts go away and misuse shows up at compile time.

Right now the tree accessors on the spec node types return a wider type than callers need. So findFullTextSpec in PathValueIndex casts each child and sibling to PathSpec before recursing. The first-child loop that picks the key type, which returns 12 for a composite key, casts the same way. The same pattern shows up in IndexBase.setKeyTypeList, PathValueIndexModifier, MinetraMultiPathIndex and PersistentPathSpec, where getLinkedObject is cast too. The casts are unchecked assumptions. A wrong node type would only fail at runtime with a ClassCastException.

I plan to make the node base generic over its own concrete type, so the accessors return that type. The other option is covariant overrides in each subclass, but that repeats boilerplate for every accessor, so I prefer the generic base. Once the declarations change, the casts are redundant and I can drop them mechanically. Behaviour should not change. Probably no new tests are needed beyond compiling everything. Existing tests on composite key types and full-text spec lookup should keep passing, and I still need to check for any callers that rely on the wider return type.